ItemCheckedListener's fields and constructor are typed against Player.PlayerViewHolder and Player.PlayerStateListener. The select-book list is now described by SelectBookAdapter types, so this listener needs to take that adapter's view holder and listener. Otherwise the select-book code cannot pass them in or compile against it.

Today ItemCheckedListener is a CompoundButton.OnCheckedChangeListener that holds a Player.PlayerViewHolder and a Player.PlayerStateListener, both set in its constructor. The same set of changes moves PlayerStateRelay off Player.PlayerStateListener and onto SelectBookAdapter.SelectBookListener, and retypes its field to SelectBookAdapter. So the checked-change path should speak SelectBookAdapter types too. I'm retyping the two fields and the constructor parameters to SelectBookAdapter.SelectBookViewHolder and SelectBookAdapter.SelectBookListener. I'm not adding an adapter layer that converts between the Player and SelectBookAdapter types, because that would leave two parallel names for one thing.

Whatever onCheckedChanged does with viewHolder and stateListener needs a look. It has to work with the new types, probably reading the adapter position and calling the listener's checked callback. Every place that builds ItemCheckedListener also has to pass SelectBookAdapter objects. Compilation is the main check. A test could toggle a checkbox and confirm the SelectBookListener receives the event for the right row.